The project's lambda classes extend a local base, LambdaBase, instead of Kotlin's standard lambda base class. That keeps a second, incompatible lambda hierarchy alive. Lambda classes should extend the standard Kotlin base so that casts and interop with Kotlin function types line up everywhere.

SuspendTaskBlock stores its block argument in firstCapture after casting it to LambdaBase. It casts it back to LambdaBase before using it as a Callable1, both when it copies itself for a new completion and when it invokes the block on a TaskScope to build an ActiveSession. Many lambda classes are moving from LambdaBase to kotlin.jvm.internal.Lambda. Once that happens, the LambdaBase casts here would throw ClassCastException for any block built from one of those classes. So each cast in this file has to name Lambda instead. The casts stay rather than being dropped, because the surrounding code still relies on the same cast-then-Callable1 pattern.

The edge case is any caller still passing a block that extends only LambdaBase. Every lambda class that reaches SuspendTaskBlock probably needs migrating, and the remaining LambdaBase users need a look. A test should build a SuspendTaskBlock from a Lambda-based block, run it on a scope, create a copy with a new completion, and check that neither path throws.